The view-binding classes resolve their views through the project's own app.core.ViewFinder helper, when ButterKnife already ships equivalent lookup methods. We want BaseActivity's binding, and the other bindings like it, to use ButterKnife's own lookups so they stop depending on that duplicate helper.

Today BaseActivity_ViewBinding imports app.core.ViewFinder and calls its findOptionalViewAsType for mTitleTv (R.id.title_tv from the companion.ai R class) and for mToolbar (com.torsazo.wear.common.R.id.toolbar). ViewFinder's required lookups, findRequiredViewAsType and findRequiredView, appear in the other bindings: AboutActivity, AddRoutineActivity, PlugControlActivity, TicpodSettingsActivity, DeveloperActivity and probably more. butterknife.internal.Utils has methods with the same names and argument order (view, id, description, then class for the AsType ones), so each call can move over directly. I'll call them fully qualified rather than import Utils, which keeps each call site plainly tied to ButterKnife.

The catch is optional versus required. BaseActivity has to keep findOptionalViewAsType, because subclass layouts may lack a title or toolbar. Switching it to a required lookup would throw for those screens. The ids and the R classes they come from stay the same. DeveloperActivity still imports ViewClickListener, so I only remove the ViewFinder import there. I should check whether anything else still uses ViewFinder before deleting it. A test should bind a layout that lacks title_tv and confirm the fields come back null and nothing throws.